The server's success code, 1001, is written out as a bare number in every response handler across the app, including both requests in PublishLabel. I want one shared, named definition of success used everywhere, so the meaning is clear and a future change to the code happens in one place.

Today PublishLabel compares rbResponse.code against the literal 1001 in two subscribers. One loads the device groups and decrypts into DeviceAllEntity. The other loads label search results and decrypts into LableSearchEntity. The same literal appears in many other activities, fragments, adapters and helpers. Some test code == 1001 and some test code != 1001, and several carry comments that repeat the number. If the server ever changes its success code, every copy has to be found by hand.

I am adding a SUCCESS field to the existing Constants class and replacing each literal with it. I am not wrapping the check in a helper on RBResponse, because swapping the value keeps each call site's shape and its positive or negated condition exactly as it is. Behaviour must not change, so SUCCESS has to equal 1001. A primitive int compile-time constant also keeps the == comparisons working as they do now. Files that don't yet import com.obtatix.zhuangjia.Constants need that import. The comments that mention 1001 stay correct as long as the value is 1001. A small test should pin Constants.SUCCESS to 1001.